SelectAccountBaseFragment, the Hilt base for SelectAccountFragment, does not plug into the real Fragment lifecycle. Its overrides use short, unclear names instead of the AndroidX Fragment methods, and they call unclear helper routines. As a result the fragment may never get its component context, Hilt view-model factory, wrapped inflater or injection on attach, and it may not even compile against the real Fragment class. The base should override the standard Fragment callbacks and use Hilt's public helpers, so SelectAccountFragment is wired up like any other Hilt fragment. The same fix is wanted for the sibling splash bases.

Today the class overrides methods called O, P, B0, q0 and r0. From their bodies these are meant to be getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The names are unclear, and they do not match AndroidX Fragment. Each @Override either fails to resolve or hooks into nothing the framework calls. The bodies also depend on unclear helpers: j.h.a.d.E builds the view-model factory, j.h.a.d.q asserts the attach condition, and X() supplies the inflater. I cannot rely on any of those, so the root problem is naming, not logic.

The fix is to rename each override to its real Fragment method and swap each helper for the Hilt API it stands for. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The attach assertion becomes Preconditions.checkState and keeps the same message. The inflater comes from super.onGetLayoutInflater(savedInstanceState) rather than X(), so any parent customisation is kept. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does now, but FragmentComponentManager.createContextWrapper is the supported entry point and is already imported. Using it in both initContextWrapper and the inflater path lets me drop the ViewComponentManager import.

The behaviour of the bodies should otherwise stay the same. getContext still returns null only while both super.getContext() and the cached wrapper are null. Once the wrapper exists it is returned even if the parent has lost its context. onAttach(Context) calls super first, then initContextWrapper and injectFragment. In AndroidX, super.onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so the different-activity check runs before the wrapper is built. On a first attach the wrapper is null and the check passes. On a re-attach to another activity, findActivity on the cached wrapper returns the old one and the check fails. Because initContextWrapper builds the wrapper only once, a retained fragment would keep a stale activity. The check exists to catch that case.

BranchBaseFragment has exactly the same shape and needs the identical treatment. The LabFragment base, BaseHiltFragment, already uses getDefaultViewModelProviderFactory and onAttach. It still uses the unclear inflater and assert helpers, and in onAttach(Activity) it sets a field P to true instead of calling super.onAttach, so that should become a proper super call. It is worth a search for other remaining references to j.h.a.d or the short names.

A test should attach SelectAccountFragment to a Hilt test activity and assert several things. getContext() should return a wrapper whose findActivity is that activity. The inflater's context should carry the fragment, and the view-model factory should come from Hilt. Injection should have happened. A second case should attach the same instance to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message.